Paged list responses such as PurchaseDemandImportgetListAbilityRspBO compare only their own tenant fields in equals and hashCode. Two responses with the same tenant but different rows or paging state count as equal. That breaks caching, deduplication and test assertions that depend on value equality. Equality and hashing should cover the inherited page content as well, and the class documentation should say so.

Right now equals in PurchaseDemandImportgetListAbilityRspBO checks canEqual, sysTenantId and sysTenantName, then returns true. hashCode starts its accumulator at 1 and folds in the two tenant fields with PRIME 59, using 43 for null. Nothing from PpcRspPageBO is consulted, so the rows and paging state are invisible. The class comment and the "6061" remark in hashCode record that behaviour. The same pattern runs through the other PpcRspPageBO subclasses, so I am fixing them together.

The smallest fix that keeps the existing style is to end equals with super.equals(o) rather than true, and to seed hashCode with super.hashCode() rather than 1. Equals and hash then stay in step. I still need to check that PpcRspPageBO overrides equals and hashCode by value, because otherwise this falls back to identity. The fixed-hash comment becomes wrong and has to go, and the class Javadoc must describe the new contract. A test should build two responses with the same tenant but different rows and assert they are unequal. It should also assert that fully matching responses are equal and share a hash.